The invite-answer model declares its return types with unclear names (`f_2`, `f.a.Observable`) rather than OkGo's `Response` and RxJava's `Observable`. The rest of the network and model layer is moving to those library types. This model should match so signatures line up and stay readable.

Right now `InviteAnswerModel` implements `obtainInviteUserList` and `inviteAnswer`. It returns `Observable<f_2<InviteUserList>>` and `Observable<f_2<Any>>`, imported from `d.o.a.m.f_2` and `f.a.Observable`. It is unclear what those names are. The API classes, such as `MineApi`, are switching to `io.reactivex.Observable` and `com.lzy.okgo.model.Response`. `QuestionApi` is probably switching too. Once it does, these overrides stop matching what `getInviteAnswerList` and `inviteUser` return. I could add type aliases to bridge the two, but that keeps the opaque names alive. Swapping the imports and signatures directly is cleaner and matches the other models.

The bodies stay as they are. `nickName` may still be null and is forwarded unchanged with `page`. `InviteAnswerContract.Model` has to declare the same return types, and `QuestionApi` and the presenter need a look to confirm they agree. The main check is that everything compiles. A simple test should confirm each method returns exactly the observable the API hands back.